The bill screen needs lists of its own: a trade list and a trade detail view. Today each list adapter handles its rows, view types and "no records" row in its own way. I want one shared list behaviour in the common component, so that every list keeps its rows the same way. An empty or missing list should show a single empty row. The bank branch picker should work exactly as before.

The branch picker adapter reads rows from `beanList` and compares `viewType` against `TYPE_ITEM` and `TYPE_EMPTY`. Its `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder`. I am moving list handling into a common base with its own row list and view-type names. The row list is always present and set through `setData`, and a null or empty list becomes one empty-type row. This adapter has to switch to those names in binding, in view-type dispatch and in the click handler.

I also want to make the return type non-null, since RecyclerView expects a holder for every type. That means the final branch after the empty-type check must return a holder, not null, and I need to confirm that. `UploadMerchantUserPhotoAdapter` needs the same renaming, and other subclasses probably do too.

The click guard keeps reading `adapterPosition` at click time and bounds-checks it against the row list. This matters for the empty row: the count is 1 there while the list has no rows, so a tap on "暂无记录" never reaches the listener. The empty layout stays inflated without a parent, so its root layout attributes are still ignored.

A test should cover three cases. Setting null or an empty list gives exactly one row showing "暂无记录", and tapping it does nothing. Setting real data binds `subbranchName` for each row. A tap passes the matching bean and position to the listener.